The Java screens and the sign-in and cloud-choice dialogs cannot use the Kotlin game-services manager as it stands. They expect to read its state as plain fields, such as the activity, sign-in client, save key, storage, retry count and latches. They also call its operations under their own names: sign in silently, sign out, show rankings, sync now, the two settings switches, connection state, and the choice between keeping local or cloud data. This code does not build against the manager today. The manager should offer that surface directly, without changing how sign-in, sync or saving behave.

At the moment, Java sees most `val` and `var` on GameServicesManager only through generated getters and setters. Code that reads `manager.parentActivity`, `manager.saveKey` or `manager.pendingActions` as a field therefore fails. The operations are also exposed only under the internal names: handleException2, signinSilently, signOut2, showLeaderboards2 and syncWithCloud2. The dialogs call different names. `isSignedIn` is a Kotlin property, and the callers treat sign-in state as a method call. The latch the cloud-save waiter uses is named saveCloudCDL, while the rest of the code speaks of saveCloudLatch. The exception formatting goes through ThrowableFormatter. AppUtil.stackTraceToString is what the other code being brought in here uses for the same job, so I'll use it too and keep stack-trace text consistent.

I could rename the internal methods to match what the callers expect. I'd rather keep the existing bodies and add thin delegating members, because the internal names are used throughout this file and renaming them risks touching logic for no gain. For fields, I'll mark the existing properties with @JvmField so Java reads them directly. I'll also add an `activity` field that is simply parentActivity under the name the callers use. `isSignedIn` becomes a plain function. That keeps the Java-visible name the same, but Kotlin call sites such as the check before signinSilently(2) now need parentheses. saveCloudCDL is renamed to saveCloudLatch. signalSaveCloud still stores saveCloudResult before counting down, so the waiting thread sees the right result.

The settings naming needs care. In the sign-in dialog, the first switch is auto sign-in and the second is sync on sign-in. So autoSyncEnabled and its setter have to map to autoSignIn and setAutoSignIn, and syncOnSignIn maps to autoSync and setAutoSync. Swapping these would silently invert the user's choices. Both showAchievements and showGameServices route to showLeaderboards2, since the "Rankings" entry submits scores and shows boards, signing in first when needed. isConnected only checks gamesClient, which is weaker than isSignedIn(). disconnectOnPause defaults to false so the clients survive pauses.

The cloud-versus-local choice needs three things: a loader, a cancel and an upload path. cancelSync clears `syncing` and releases the load-screen lock through lockCloudScreen(false). localToCloud clears processing on downloadingLatch and then starts the worker. The loader is an inner class, so it can update lastSyncTime and persist "SYNCED_TIME_STAMP". It does that only when storage.isDataEqual(record) returns true. It calls cancelSync in a finally block, so the lock is released even if the storage call throws. cloudLoader returns null when there is no storage. cloudLoaded is volatile because the choice probably sets it on a different thread from the one that reads it.

Outside this class, every reader of saveCloudCDL and every Kotlin caller of the `isSignedIn` property probably needs updating. The Java call sites need a look to confirm they now resolve against these members. logError reports through ErrorReporter.handler at LogLevel.ERROR, so LogLevel must be importable here. The ProcessLatch name also gets @JvmField because the Java side reads it.

A test should pin several behaviours. isSignedIn() must give the same answer as before across the client, storage and account combinations. signalSaveCloud must set the result before releasing the latch. The settings setters must each change the intended underlying flag. The loader must update lastSyncTime and the stored timestamp only when the storage reports success, and it must clear `syncing` and release the lock whether it succeeds, fails or throws. cancelSync must leave `syncing` false.